Many view lookups across the app's dialogs and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and similar types. The casts add noise and are probably flagged as redundant by lint and the IDE. The lookups should read cleanly without them, with behaviour left exactly as it is today.

In ShuffleSettingDialog, the ShuffleItemHolder constructor casts the results of findViewById for the image and text views, and onCreateView casts the shuffle_setting_recycler lookup to RecyclerView. Since the API level the project compiles against, findViewById is probably declared generically (returning T extends View). The target type is then inferred from the field or local variable being assigned, so these casts do nothing. Removing them changes no runtime behaviour: the call still performs an unchecked cast at the assignment and throws the same ClassCastException if a layout id points at the wrong widget type.

I am applying the same cleanup throughout the codebase, including the effect, duplicate, music list and skin adapters and the widget tips, directory restore and lyric adjust dialogs, so the style stays consistent. Casts used as an expression receiver, as in DirectoryRestoreDialog's setText on dialog_title, have no assignment target to infer from, so they stay. Nothing new needs testing; a successful compile plus opening the shuffle setting dialog and seeing its rows render and respond to clicks is enough.